The binding classes check and notify variable ids using hard-coded integers such as 4 for viewModel. If the generated BR ids shift, for example when a binding variable is added or renamed, setVariable and notifications silently break. They should follow the BR constants instead.

Today setVariable in FragmentUserFormBindingImpl accepts a variable only when variableId equals the literal 4, casts it to SharedViewModel, and returns false for any other id. setViewModel marks the dirty flag 0x80L under the lock, then calls notifyPropertyChanged(4). The comment above the check also says "Variable id 4". The problem is that 4 is just whatever BR.viewModel happens to be right now. BR ids are probably assigned from the set of all binding variable names across the module, so adding or renaming one could renumber them. When that happens, callers passing BR.viewModel get false back and the model is never set.

The fix is to compare against and notify with BR.viewModel, and to reword the comment so it stops quoting a number. I need to confirm BR resolves in this file through an existing import, or use the fully qualified com.calnelix.magicline.BR. Similar literals appear in the other binding impls (viewModel, item, shareItem), and those need the same treatment. A test should pin down that setVariable(BR.viewModel, model) returns true and that any other BR id returns false.